The authentication worker fragment still depends on the old shared commons library for its null-safe equality check. It also extends the older dialog base class. The rest of the app is moving to one equality helper and the plain fragment base class. This fragment should follow suit, so there is a single way to compare possibly-null values and a single fragment base.

Behaviour must not change. The worker sorts server error descriptions into its specific error messages. A missing description must still fall through to the generic unauthorized message rather than failing.

Right now this worker fragment imports `ObjectUtils` from `jp.co.oblato.android.commons.lang`. It calls `ObjectUtils.equals` three times to match the parsed `errorDescription` against "Not verified telnumber", "Unavailable 'iss'" and "login_error_external_missing_email". Each match shows its own error, and anything else gets `auth_error_unauthorized`. The class extends `BaseDialogFragment2`. The surrounding code suggests it works as a headless worker, not a dialog: it builds dialogs through `mHelper` and does not appear to be one itself.

The app is settling on `app.compare.ObjectUtils.equalsNullSafe` as the common comparison. Other authenticator fragments, list adapters and entity classes are switching to it from a `StringUtils` helper, a `util.ObjectUtils` helper, and this same commons class. Keeping the old commons import here would hold a dependency the rest of the code is dropping. So I swap the import and use `equalsNullSafe` at the three call sites. I keep the argument order, description first and literal second. `errorDescription` can stay null if the JSON parse fails, because the `JSONException` is only logged. So the helper must treat null as simply "not equal" and let control reach the final else. That is what the name says, and it matches how the sibling fragment's comment describes it.

For the base class, other fragments that used `BaseDialogFragment2` are moving to `jp.oblato.android.common.BaseFragment`. I do the same here. I still need to check that nothing in this class, or in its subclasses, calls dialog-only methods from `BaseDialogFragment2`, such as `show` or `dismiss`. The `FragmentTransactionHandler` and loader wiring may also have assumed a dialog fragment. Any place that adds this worker via a dialog `show` call would need to use a normal fragment transaction.

Tests should pin down the error mapping. Each of the three known descriptions yields its own message. An unknown string yields the generic unauthorized message. A null description, from unparsable JSON, also yields the generic message without throwing. A quick check that the worker still attaches and receives loader results after the base-class switch is also worth having.